Stored messages keep only identifiers, type, state and a timestamp, so nothing can show what a message says or who sent it without fetching it again. Each saved message should also keep its title, body text, sender name and sender avatar URL, and these should survive a reload from the local database.

Today the Message entity carries pm_state, conv_new_post, timeStamp and a few identifier fields, and MessageDao maps these to columns up to TIME_STAMP at property index 8. There is nowhere to put display data, so anything that wants to list messages offline has nothing to render. I am adding four nullable String fields to Message: title, content, user_name and icon_url. Each gets a plain getter and setter. The underscore names follow the style already used by pm_state and conv_new_post. That keeps the DAO property names consistent.

The DAO needs matching work. It needs Properties at indices 9 through 12, and the CREATE TABLE statement needs four TEXT columns. Binding uses statement positions 10 through 13 and skips nulls. readEntity reads cursor offsets 9 through 12. Existing installs already have a MESSAGE table without these columns, so the schema version or upgrade path probably needs a look. A test should insert a message with all four fields set and another with them null, reload both, and check that the values come back unchanged.